The first-run onboarding dialogs still depend on the old core content loader and on core-package logging and pending-selection helpers. Those have been superseded by the shared content manager and the app-level helpers. The dialog base class and its subclasses should use the current APIs so that onboarding keeps compiling and logging as the rest of the app migrates.

Right now FirstRunDialogFragment imports core.ContentLoader, core.EventLogger, core.PendingSelectionStore and core.ScreenName. Its abstract fetchItems(Context, ContentLoader) hands the old loader to the premier and unradio subclasses. buildDialog calls EventLogger.logEvent with ScreenName.ONBOARDING_START_PLAYING on every build, including recreation. The logging, pending-selection and screen-name helpers now live under app, and loading goes through common.ContentManager. So I switch those imports and change the abstract signature to take a ContentManager. I keep the parameter name contentLoader so the subclasses barely change. Onboarding is a screen view, so the call becomes EventLogger.trackScreen. The "every build" behaviour stays the same.

Changing the abstract signature means both subclasses have to change at the same time. The premier one moves to getArtistsByIds and load. The unradio one moves to loadTopStations and to loadStationsByIds, which takes the list directly, so the array conversion goes away. I still need to check where fetchItems is invoked to confirm that a ContentManager is passed there. A test should confirm that each subclass fetches four default items when there is no pending selection and the pending ids when there is one, and that the screen is tracked on every build.